The add-device screens check location permission and fetch the product list in inconsistent ways. One helper is used here and another there, and the product-list call goes by different names. The scan-result screen should use the same context-aware permission check as the other setup screens and the same product-list request. That way, permission gating and product loading behave the same across the add-device flow.

Right now the scan-result activity gates its location step with PermissionUtil.isGranted. On API 29 and later it checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and on older versions it checks coarse only. If that check fails, it shows the com_need_location_permission dialog. When product data has to be fetched, it calls DeviceManager.requestProductKinds with a ScanResultCallback. The sibling screens are moving: HuntApActivity and PalmVeinCollectPrepareActivity to GrantChecker.isGranted(context, permission), and NvrSearchDeviceActivity to DeviceManager.getMainAddProductList. Leaving this activity on the old static helper and the old method name would keep it out of step, and it may break if those are retired. I will check that.

I am passing the activity itself as the context rather than relying on a global one, which matches the other callers. The permission logic stays as it is: the SDK 29 split, the AND of fine and coarse, and the dialog with DialogActionClickListener(this, 8). Only the lookup changes. The ScanResultCallback(this, 1) should work with getMainAddProductList, but I need to confirm the callback type matches. The permissions.GrantChecker import is required. A test should cover three cases. On API 29+ with only coarse granted, the dialog still appears. Below 29 with coarse granted, it does not. The product-list path still turns loading off and updates the model once the callback fires.